The PIN-setting screen compares incoming handler messages against a bare 0x0C, and it keeps the new PIN in a variable called "tem". Both make the code hard to follow and easy to get out of step with the rest of the BLE frame handling. The screen should use the shared, named frame code and clear names. Its behaviour should stay the same: the same PIN checks and the same command sent.

In setNewPin, the handler logs success only when msg.what equals 0x0C. Nothing in the fragment explains that this number is the PIN-set command code, and the comment above it repeats the same bare number. BleFrameUtil probably already defines that code as PIN_SET. If so, I compare against BleFrameUtil.PIN_SET and reword the comment to match. Otherwise I add it there with the value 0x0C. Either way I must check it equals 0x0C, or the success log quietly stops firing. I also pass transPinFrame() straight to bleSendFrame and drop the transArray temporary, which did nothing else. The frame that gets built and sent stays the same.

In checkFormat, "tem" holds the new PIN text. I rename it newPin. The logic stays the same: the text must match exactly four digits, the repeat field must equal it, and the old PIN must equal MainActivity.sPinNumString. The failure toasts are not touched. Related screens are getting similar renames. A test should confirm that a message whose what is the PIN-set code still logs, and that checkFormat gives the same results as before for valid input, a wrong repeat, and a wrong old PIN.